Several fields on MapStage have names that do not match what they hold. The stage's base time limit is called `timestamp`. The conformity settings are `columnIndex` and `rowIndex`. The play count is `levelNumber`, the in-progress puzzle number is `stageId`, the best clear time is `startTime`, the in-progress elapsed time is `endTime`, and the stars from the last clear are `index`. Only doc comments tell readers what these mean, and the code that reads them in puzzle selection, game completion and saving is hard to follow. I want these fields, and the matching `setState` parameters, named for what they hold, with no change in behaviour.

Right now MapStage stores its configuration and progress under misleading names, and its doc comments have to correct them. The comments say `timestamp` is clearTime, `columnIndex` is conformityFactor and `rowIndex` is conformityFactorDepth. The constructor already takes parameters called `clearTime`, `conformityFactor` and `conformityFactorDepth` but assigns them to the misnamed fields. On the progress side, `levelNumber` counts games started and `stageId` is the in-progress puzzle number, with 0 meaning none. `startTime` is the best clear time and starts at Long.MAX_VALUE. `endTime` is the time spent in the current game, and `index` is the stars gained by the last clear. The names set a trap for readers, because `startTime` and `endTime` sound like a pair of timestamps, and `stageId` sounds like an identity rather than a puzzle number.

The fix is a straight rename to clearTime, conformityFactor, conformityFactorDepth, playCount, puzzleNo, bestTime, elapsedTime and starsGained. The names come from the constructor parameters and the existing comments, so the doc comments can drop their "really means" prefixes. I could leave the fields alone and improve the comments instead, but every use site would still read wrongly. For example, PuzzleData's widening check reads `levelNumber % columnIndex` when it means `playCount % conformityFactor`. The `setState` parameters get the same names so that PlayData's fill path reads consistently. The field types and initial values stay the same. That includes `bestTime = Long.MAX_VALUE` and `duration` being seeded from clearTime.

Every reference has to follow. PuzzleData needs the difficulty-widening condition and its comment, the puzzle number passed to LoadPuzzleTask, and the `puzzleNo == 0` check with the `playCount++` in updateAtStartOfGame. GameEngine needs the best-time comparison, the stars-gained computation fed to addStars, the try-count log and first-try check, saveProgress writing elapsed time, and the hint log. PlayData needs saveCellData and saveClearedStageData, which reset puzzleNo and elapsedTime to 0, plus whatever reads rows back into `setState`. The database column constants stay as they are, so the stored data format does not change. Other files probably reference these fields too, and the compiler will flag any I miss. I also need to make sure that LoadPuzzleTask's own `stageId` field is not confused with the MapStage one. It is a separate field that receives the puzzle number.

Tests should show that behaviour is identical. The conformity widening should still trigger only for non-tutorial stages with a nonzero playCount that is a multiple of conformityFactor, and it should still guard against a zero factor. bestTime should keep the minimum elapsed time. Clearing a stage should zero puzzleNo and elapsedTime. A save-and-load round trip through `setState` should restore each value to the field of the same meaning.